Two spots in WebDDRHandler decide whether a requested file sits under the work path's logs directory (and, for GC logs, also tmp/gclog), each with its own inline path comparison. The same rule already exists elsewhere, and the copies can drift apart. These checks should follow that one shared rule, so every place agrees on what "inside this directory" means.

Right now, when a remote log file is requested, the handler compares the file's canonical path against the canonical path of Config.getWorkPath() + "/logs" with a separator appended. The GC-log path does the same against logs and tmp/gclog. RestResource already has isInsideDir(dir, file), which does this comparison. It also copes with a base whose canonical form already ends in a separator, where the inline copy would append a second one and match nothing. Rather than keep hand-written copies in sync, I'll drop the private modifier on isInsideDir and call it from both places. Package-private is enough, assuming WebDDRHandler shares RestResource's package; that still needs a check. I don't want to make it public or move it into a new utility class for just these callers.

The helper throws IOException, like the getCanonicalPath calls it replaces, so the enclosing methods' exception handling probably stays as it is. The surrounding logic is unchanged: isFile()/exists() are still checked first, the NDC download fallback still runs, and the "doesn't exist" error text is the same. Tests should cover a file directly under logs, a sibling directory like logs2 that shares the prefix, a path that climbs out with "..", and a GC file under tmp/gclog.